The search screen's layout still builds its toolbar through a `ServiceLocator` helper. That locator is a catch-all, and other layouts import it from several different packages. The search layout also reads the toolbar through `getRoot()`, while the other layouts use `getView()`, and it calls the rounded-corner helper by an older name. As a result it no longer fits the current `UiComponent` API. The goal is for the search layout to create and attach its toolbar the same way the performers, web-view and venue layouts do, and to keep its background looking and behaving exactly as before.

Right now `SearchLayout` builds a vertical container with the background colour. It asks `helpers.ServiceLocator.createComponent` for a `ToolbarLayout`, calls `getRoot()` once on its own, and then adds `getRoot()` to the container so the toolbar sits above the search box. Further down it builds a `StateListDrawable` from four `GradientDrawable`s. Each one gets its corners from `GeneralUtils.setCornerRadii`, along with the same colour and the same stroke. The empty state set is added last as the fallback.

The trouble is spread across files rather than stuck in this one. `PerformersLayout` imports `ServiceLocator` from `styling` and `WebViewPage` imports it from `locator`. `VenueDetailLayout` and `VenueItemModel` pull their own variants from `app.core` and `services`. One name covers unrelated jobs: component creation, label styling and venue tints. The toolbar creation in those layouts moves to `UiComponentsKt.createComponent` in `app.ui.layouts`, and the component's built view is read through `getView()`. The search layout has to follow, or it is left on a helper and accessor that no longer match.

The direct approach is to swap the import for `app.ui.layouts.UiComponentsKt` and call `createComponent` with the same wrapped context and `ToolbarLayout.class`. I also change both `getRoot()` calls to `getView()`. I could cast to `ToolbarLayout` and use a toolbar-specific accessor, as `PerformersLayout` does for its `Toolbar`. But search only needs the root view to add to the container, so the plain `UiComponent` accessor is enough. The corner helper call changes to `GeneralUtils.setCornerRadius` with the same arguments in the same order. I keep the four copies inline rather than folding them into a loop, because that keeps this change to renames only.

I need to watch for one subtlety. A component builds its view lazily on the first `getView()` call; the new `PlanLayoutModel` notes that its fields are set then. So the standalone `toolbarLayout.getView()` call should stay. After that, the second call has to return the same instance that was just built, not a fresh one. Otherwise the view added to the container would not be the one whose fields were wired. The drawable order also matters. The empty state set must stay last, because a `StateListDrawable` uses the first matching entry and an empty set matches everything.

Other callers still need a look. Anything else in the project that uses `setCornerRadii`, `getRoot()` or any of the `ServiceLocator` variants will break once those go away. That includes the other drawable builders and every layout that creates a `ToolbarLayout`. I also need to confirm that `setCornerRadius` keeps the meaning of the previous helper. Given the uniform `radius` plus the four per-corner values, a corner with no explicit value should probably still fall back to `radius`.

A test should inflate the search layout and check the order of the container's children. The toolbar's view should be the first child and the search box should follow it. The toolbar view should also be the same object the component returns from `getView()`. For the search box background, it should check that each of the four states, including the disabled, focused and checked sets, resolves to a drawable with the expected corner radii, colour and stroke. An unmatched state should fall through to the default entry.